Several test classes each carry their own copy of the "open the app, sign in through the login dialog with a given subscription, then carry on from the dashboard" helper. The copies disagree: they take their arguments in different orders, some tap the handler again after login and some do not, and they clear the dashboard's pending started activities in different ways. The copies are drifting, and new tests end up copying whichever variant they find first. I want one shared set of sign-in helpers in the test base class, with one argument order, so every job test signs in the same way.

Right now the listing search test has a package-private `signedIn(handler, code)`. It sets the subscription only when the code is non-null, launches, taps the handler, logs in through the dialog and waits until `UserDao` reports the email. It then clears the next started activities and taps the handler again. The mortgage test has a private `signIn(subscription, handler)` that does nearly the same thing, but it launches before setting the subscription and drops only one started activity with `getNextStartedActivity`. The valuation test has a private `signedIn(subscription, handler)`. That one sets the subscription without a null check, drains every started activity in a loop and does not tap again. It also has an `open` that taps and returns `next(main)`, plus its own `alertMessage`. So the same name means "tap again" in one class and "don't" in another, and the argument order flips between classes.

I'll move this into `AppTestBase` as a small family of helpers. `signIn(subscription, handler)` signs in and returns the dashboard without tapping again. `signedIn(subscription, handler)` does the same and then taps the handler again, as a user would. `open` goes one step further and returns the screen that the second tap starts. I'll move `alertMessage` up as well, and add a `lastRequest(action)` helper because more than one test class looks up the request for an action. I'm keeping these as base-class methods rather than one method with a boolean "tap again" flag. The call sites read more clearly that way, and the valuation tests really do need the dashboard before the second tap, because they tap and wait themselves.

I'm settling on subscription first, handler second. That matches the mortgage and valuation copies and reads as "with this code, through this handler". The cost is that every listing search call site has to swap its arguments, including `signedIn(null, "goToResidentialListing")` for the unsubscribed case. The valuation calls move to `signIn`, since their old `signedIn` never tapped again. The mortgage calls become `signedIn`, since theirs did. The now-unused `UserDao` import goes out of the listing and mortgage tests. Other test classes probably have similar copies that need the same treatment, and I'll go through them.

There are a few edge cases. The subscription must be optional: a null skips `setSubscription`, which the valuation copy did not allow for. Some handlers do not show the login dialog on the dashboard but start a screen that shows it. So after the first tap, if the dashboard has a pending started activity, I'll follow it with `next(main)` before logging in. After login, the dashboard can be left with the login's return to it queued. I'll use `clearNextStartedActivities` rather than dropping a single one, because the mortgage version's single `getNextStartedActivity` would leave extras behind. I'll also set the subscription before `launch`. The listing and valuation copies already do that, and the mortgage order probably did not depend on launching first, since the subscription only matters at login.

`lastRequest` waits until some recorded request carries the action parameter, then returns the latest such request, so a test does not race the app's background call. `alertMessage` reads the latest `ShadowAlertDialog`, as the valuation copy did.

For verification, the moved tests themselves are the check. The listing tests should still open the residential, commercial and owner listings with the right subscriptions, and still see the subscription alert for HRA and for no subscription. The mortgage tests should still refuse a trial and still open the VIP page without rate access. The valuation tests should still reach the property tracker after their own tap. If any of them now sees a stray started activity or a missing dialog, the shared flow differs from what that class relied on.